In TVDeepLinkUtil, the expected deep-link host values are held in variables called `schema` and `assistantSchema`, but they are compared against `uri.host` and the scheme is never checked. Rename them so the names say what they hold, keeping routing behavior unchanged.

The method reads `uri.host` and compares it with two string constants, one for the app and one for assistant search. If neither matches, it calls `startMainActivity(context)` and returns. The comment above the check already says that only the host is compared and that the URI scheme is not checked. Yet the variables are named `schema` and `assistantSchema`. Someone reading quickly could think the scheme is being validated, or could "fix" the comparison to use `uri.scheme` and break routing. Renaming them to `appHost` and `assistantHost` makes the code match the comment and what it actually does.

I am keeping the string values and the `TextUtils.equals` condition exactly as they are, so the same hosts are accepted and anything else still falls back to the main activity. I am not adding a scheme check here. That would change which links get routed, and it would need its own decision. The variables are local, so no other code has to change. Any existing test that feeds a URI with each accepted host, and one with a different host, should pass without modification.